Several fragments still use meaningless parameter names like i, v, b and b1 in their page-change listener callbacks and in MessageFragment's static loading-state helper. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behavior.

In MessageFragment, the ViewPager.OnPageChangeListener attached to vpContent overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty. The static applyLoadingState(MessageFragment, float v, boolean b, boolean b1) only forwards to setLoadingState. Nothing is broken, but a reader cannot tell what v, b or b1 mean without opening setLoadingState. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, the standard Android meanings. For applyLoadingState I'll use alpha, isLoadingComplete and clickFunction, which I take from how setLoadingState treats them; I should confirm that against its own parameter names.

This is a pure rename, so behavior does not change and no call sites need edits, since Java arguments are positional. For consistency I'll apply the same listener renames in MessageFragmentV2, MessageWithRecordContentFragmentV2 and RecordFragment, including onPageSelected where it uses i. Renaming within a method can't clash with the empty bodies. I still need a look at onPageSelected here to make sure no local variable shadows the new names. No new test is needed beyond a clean compile and the existing behavior staying the same.